After a pull-to-refresh on the "my Q&A" list that fails or comes back empty, the next load-more asks for the wrong page. It can re-fetch page 1 and append duplicates under the items still on screen. The page counter should only change once a refresh actually replaces the list, and the same fix is wanted on the other paged screens.

Right now `onRefresh` sets `page=1` before it calls `mPresenter.getData` with `page`. The success callback then does `page++`, but only when `sugSuggestList` is non-null and non-empty. If the refresh errors or returns nothing, the old items stay on screen while `page` is already 1. The next load-more then asks for page 1 again. There is a second weakness: `page++` assumes `page` was exactly 1 when the response arrived, so the result depends on whatever else touched `page` in between.

I'll have `onRefresh` pass the literal 1 and leave `page` alone. The refresh result will set `page=2` when it clears the adapter and adds the first page. If the list is null or empty, page and the shown items stay as they were, and the existing comment already says so. I still need to check how `page` is first set in this fragment, since one sibling needed an explicit `= 1`. The same edit goes into the sibling screens, with their comments adjusted.

A test should pin down three cases:
- After a failed or empty refresh, load-more asks for the page it would have asked for before.
- After a non-empty refresh, load-more asks for page 2.
- A refresh always requests page 1.